The inventory poll job can't be launched the way the firmware jobs are. It has to be built around a scope that the caller already holds, and the caller has to hand over the BLE client and EPC DAO itself. Callers should be able to start it directly as a coroutine body. On V2 devices the immediate "reply" should reach whatever waits for a reply each time, including repeated attempts. Today it only flips a flag.

Right now PollInventoryJob takes the view model and a CoroutineScope in its constructor. Callers must call run(bleClient, epcDao) themselves. LoadFirmwareJob is becoming a suspend (CoroutineScope) -> Unit with an invoke that pulls what it needs from the view model, so I want the poll job to follow the same shape. It will implement that function type. Its constructor takes the view model plus a nullable Continuation, which it ignores, matching how these jobs get constructed. invoke stores the scope it is given and calls run with viewModel.bleManager and viewModel.epcDao. The reply waits are started with async in that scope, so I keep scope as a lateinit property instead of a constructor argument. It is assigned before run starts, so nothing touches it too early as long as callers go through invoke. Calling run directly would now fail on the unset scope, and I need to check existing callers for that. The buildPacket import also moves to helpers.ComposeHelpersKt, like BleClient's imports.

On the V2 branch, no write command is sent. Instead, writeStatus.value is set to true. If that is a state flow that already holds true, a second attempt probably never wakes the waiter. It would then time out after intervalMs and loop until timeoutMs. Emitting on bleClient.ackEvents with tryEmit(true) makes each attempt an event, as long as the wait collects from ackEvents, which I need to confirm. A test should check that a V2 poll finishes on its first attempt, clears pollingState, and still succeeds on a second run.